The presenter factory for the loan list (AllLoanPresenterFactory) and its sibling factories declare their interface and every provider with unclear names: f.c.b, g.a.a, com.jess.arms.c.e.b and com.jess.arms.d.e_2. These do not read as the Dagger factory contract, the standard injection provider, or the framework's image loader and app manager. That makes the factories hard to follow and hard to wire into the dependency graph with the usual types. Each factory should declare itself and its providers with the real library types. Presenter construction and field injection should behave exactly as they do now.

Right now AllLoanPresenterFactory says it implements f.c.b<AllLoanPresenter>. It keeps six g.a.a<...> fields for the model, view, error handler, application, image loader and app manager. The image loader provider is typed as com.jess.arms.c.e.b and the app manager provider as com.jess.arms.d.e_2. The constructor, the static create and the static newInstance all repeat those same parameter types. Where these names come from is unclear. From how they are used, though, the roles are plain: the interface is a factory, each field is a provider, and the two framework types are the image loader and the app manager.

The fix is to say that directly. The class will implement dagger.internal.Factory<AllLoanPresenter>, and every provider field and parameter becomes a javax.inject.Provider<...>. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, imported by name. I also considered leaving the odd names in place and adding adapters between them and the real types. That would keep two parallel vocabularies and a wrapping layer that does nothing. Because every signature in the file already uses the same six roles, swapping the types in place is simpler and easier to read.

Behaviour must not move. get() still passes the six providers themselves to newInstance, not their values, so each presenter gets whatever the providers return at that moment. The constructor still stores the providers without checking them, so a null provider still fails only when get() dereferences it. newInstance still builds the presenter from modelProvider.get() and viewProvider.get(), in that order because Java evaluates arguments left to right. The remaining four providers are read after the presenter exists. The doc comment says each of the six providers is resolved exactly once, and that a get() that throws drops the half-built presenter. I am keeping the comments that describe this, and none of the logic changes.

The same confusion exists in the sibling factories: LoginPresenterFactory, InvoicePresenterFactory, MainPresenterFactory and probably others. They need the identical change so the whole set agrees. Fixing only one would leave the graph mixing the two styles. Several other things still need a look. Whatever builds these factories (component code or modules) has to pass real Provider instances. The presenters' own image loader and app manager fields probably need to be typed as ImageLoader and AppManager so the assignments in newInstance compile. I also need to check that the project actually has the Dagger and javax.inject artifacts on its classpath.

One small wrinkle is that the new imports go after the rxerrorhandler import, not into a sorted block. That is harmless, and I will leave the ordering as it falls rather than reshuffle unrelated lines. Any unused imports left behind by the old names would not disappear just because the class compiles cleanly.

A test should build the factory with stub providers and check several things. Building the factory must not call any provider. Each get() must return a new presenter holding the stubbed model and view, with the error handler, application, image loader and app manager fields set from the stubs. Each provider must be asked exactly once per get(), with the model asked before the view. If one provider throws, get() must propagate the exception and return nothing. Repeating this for each sibling factory guards against a missed signature.